On the wait-notice screen, after I select the last remaining order and send a batch notification, the sent row should disappear from the list. Right now nothing confirms that it does. A stale row would invite a duplicate notice. I want the refresh after sending covered by a test.

WaitNoticeActivity loads its rows from wheeljack/order/shell/waitNoticeList. Batch sending goes through btn_batch_notification, then a confirmation, then sapp/delaySms/sendNotice with the selected orderIds. The existing tests in this class check the push-failed path and what the batch shows. None of them checks what happens to the list after a send that clears the last row. In that case the reload gets an empty list, count 0, and the screen probably shows the "暂无待通知订单" toast. If the adapter only redraws when new data arrives, the old row could stay on screen.

The test serves one row, w1 with express code JT0001112223, and checks that it is shown. It selects the row through rl_check and switches the stubbed list to empty before tapping send and 确定. It then checks that the request carried orderIds "w1", waits for the empty toast, and checks that the screen text no longer contains the express code. If this fails, the list refresh code in the activity still needs a look.